A raw POST made through the HTTP request executor with a File (or a File[]) among its request params does not upload the file. Callers need to upload attachments, such as a building's sim files, through the generic executor. So a POST that carries files should go up as a multipart form, with the other String params sent as form fields.

Today HttpRequestExecutor sends any POST through client.sendRequest with only filterStringParams of the request params, so a File value is never sent. HttpClient already has sendMultipart, but it takes one field name and one list of files. It writes each file as a text/plain part under that name. A request can carry several file keys, so I'll add an overload that takes a map from field name to file list, and have the old signature delegate to it with a singleton map. That seems better than calling the single-name version once per key, which would send separate requests. In the executor, a POST branch ahead of the plain one picks out File and File[] values. An empty File[] counts as nothing to upload, so such a POST still falls through to the ordinary path.

The test writes a small file to the cache dir and posts it under "sim_file[attachment]" to the building's sim_files endpoint. It then checks that the dashboard lists exactly that file name.